The ringtone screens still call null checks through a project-local runtime.NullChecks class, while the Kotlin-compiled parts of the app use the standard Kotlin runtime for the same checks. Consolidate on the standard Kotlin runtime helper. This leaves one source of parameter and lateinit checks, with the same behaviour and messages everywhere.

Right now DownloadedToastAction guards its captured values with NullChecks.checkNotNullParameter before it shows the toast. In the activity branch it checks the "this$0" owner and "$downloaded", then calls Toast.makeText. In the fragment branch it checks the same two names and then calls showToast. The sibling classes do the same. RingtoneContactAction, InterstitialAdClickListener and RingtoneLazyInitializer all call NullChecks, and RingtoneContactAction also calls NullChecks.throwUninitializedPropertyAccessException for a missing ringtoneHelper. Keeping a second helper class next to kotlin.jvm.internal.Intrinsics duplicates the runtime. It also risks the two drifting apart in exception types or message text.

I plan a straight swap of the import and each call site to Intrinsics. The argument names stay exactly as they are, so any error message still names the same parameter. I'm not wrapping or aliasing NullChecks, because that would keep the duplicate alive. Every file that imports runtime.NullChecks has to move together. I still need to search the project for remaining references before the class can go. A test should pass null for the owner or the string and check that the failure still names "this$0" or "$downloaded". It should also check that non-null input still shows the toast and returns the unit result.